The Spirit Emperor AI procedure drops a Ghostly Eye item, and may summon, on every call where no random roll happens, not only when a roll lands low. The reason is that the roll variable starts at 0 and so passes the "<= 10" check. The drop and summon should happen only when a fresh roll actually comes out at 10 or below.

At the start of each call the procedure sets Random1 to 0. It only rerolls Random1 inside a guarded block, which also sets SpiritEmperorAIsummon to true. Any call that skips the roll still holds 0, and 0 satisfies `Random1 <= 10`. So those calls spawn a GhostlyeyeItem entity at x, y, z and fall into the summon logic. The existing comments even describe this. The fault is the starting value, not the comparison.

I could add a separate "rolled" boolean and require it in the condition. It is simpler to start Random1 at Double.NaN, because every ordered comparison with NaN is false. The "<= 10" branch is then skipped, and so is any other threshold branch further down. Math.round of a value in [0, 50] never returns NaN, so a real roll behaves exactly as before. I will rewrite both comments to match. I should probably check the later branches for equality or negated checks, since `!(Random1 > x)` would be true for NaN. A test should pin down that a call without a roll spawns no item and that a roll of 10 or below still does.